Links such as zalmetra://mall/goods_detail?goods_id=1 do nothing when opened from a push, a banner or a card, because the scheme router has no entries for the goods and home-card pages. Opening a goods link should show that goods' detail page. Add-to-cart links should bring up the options popup. Video, live-room and time-limited-sale links should open their screens. Card and single-card links should open the card page, on the requested tab where one is given. Without this, much of the marketing content in the app leads nowhere.

The router builds its table of handlers through register calls. Each entry takes the context, the parsed uri and a prepared intent, sets a target class, copies query parameters into extras, starts the activity and returns true. Entries such as order_list already follow that shape. Nothing is registered yet for goods_detail, add_to_cart, video, live, time_limit_list, card or card_mono. A link with one of those names therefore finds no handler, and openLink probably reports it as unhandled.

I will add the goods group and the home-card group next to the existing entries, written in the same inline-lambda style with fully qualified class names. That keeps new imports out of the router. goods_detail puts goods_id and house_id into extras of the same names. The link's act_id goes in as activity_id, since that is probably the extra GoodsDetailActivity reads; I need to check that. The extra key has to match what the activity reads. TimeLimitGoodsListActivity was putting "good_id", and it is moving to "goods_id", so the router and in-app navigation will agree on a single key.

add_to_cart is different because it starts no activity through the intent. It builds a Goods with goodsId, houseId and actId from the query and hands that to PopSkuActivity.Companion.startPopSku. The popup then loads the options itself and adds the chosen one to the cart. I considered building the intent by hand, but the companion starter already knows which extras the popup needs. video wraps video_id in a VideoInfo under "video_info", because that is what VideoDetailActivity expects, rather than passing a bare id. live passes room_id, and time_limit_list needs no parameters.

card is the one entry with parsing. An index parameter chooses the tab. I put it in as an int only when it is present and parses. A missing or empty index leaves the extra unset, and a non-numeric one is caught as NumberFormatException, so the page opens on its default tab instead of crashing. card_mono forwards page_id, segue and segue_action to CornfieldDetailActivity. That activity is also moving to the current CardListCallback names and the topBar fields. That work is separate, but it has to compile together with this change.

A Robolectric test should open zalmetra://mall/goods_detail?goods_id=1 through SchemeRouter.openLink. It should assert that the call returns true and that the next started activity is GoodsDetailActivity. Then it should build the activity from that intent and wait for goods 1's name, its other option, its review and its recommendations to appear. It should do the same for goods 4 and check that goods 1's review is not on that page. It should also open an unknown id such as 999 and check that the LoadingView shows its retry layout while the detail content stays hidden.